The trend tweet adapters do not build because they call the button and scheduler through member names that do not resolve, such as an unclear `a` on the computation scheduler. They should use the real APIs so the feed compiles and impression reporting and follow-button state behave as intended.

In this adapter, the follow confirmation callback updates `model.user`, sets the follow text and tries to disable the button by assigning `holder.txtFollow.clickAble`. Impression tracking sets `model.isShow = true` first and then passes a Runnable to `Schedulers.computation().a(...)`. The Runnable builds the tracking params when it runs. Neither call resolves. `a` is not a usable member of RxJava's `Scheduler`. `QuasaToButton` probably exposes `setClickAble` as a plain method without a matching getter, so the property assignment fails.

I'll call `setClickAble(false)` and `scheduleDirect(Runnable)`. `scheduleDirect` runs a single task without my having to create a `Worker` and dispose it. That is simpler than `createWorker().schedule`, which the scheduler also offers. The same fix is needed in the sibling adapters and view holders: `listener` assignment, `subscribe` on the login helper, and the named animation calls on `lavSayHi`. Tests should check that an item reports exposure only once across rebinds, and that confirming the follow dialog leaves the button unclickable.